When a plan-switch payment comes back with any status other than a successful intent with an id, the switch-plan screen stays stuck showing progress and the subscribe button stays disabled. The user cannot retry. Any non-success result should end the progress state and let the user subscribe again.

In SwitchPlanFragment, the paymentResultCallback's onSuccess routes a Succeeded intent with an id to confirmPayment. Every other status falls into an empty else branch, and the doc comment says those statuses leave the progress state unchanged. Before the payment started, viewModel.showProgress was probably set to true and canSubscribe to false, so a canceled, failed or requires-action outcome leaves the spinner up and the button disabled for good. The fix is to reset both flags in that else branch: showProgress false, canSubscribe true. I'll also update the doc comment to say other statuses hide the progress and re-enable subscribe.

I keep this reset in the callback's fallback branch and don't touch the confirmPayment path, which presumably manages the flags through the server round-trip. I should still check whether onError already resets these flags. A Succeeded status with a null id still needs a look, since it may also land here or stay stuck. A test should feed a canceled or failed PaymentIntentResult and assert that showProgress is false and canSubscribe is true. It should also check that a Succeeded result still calls confirmPayment.